Time handling is split across several copies of the same date-time class. One lives in the pleasure util package, and another lives under dataview's time package. Both sit beside the shared apputil Time. Callers such as the clock, search controls and report panels should all use the one shared Time class. That removes the duplicates and keeps parsing and formatting consistent everywhere.

Right now AbstractClock builds a com.lanlaren.pleasure.util.TrendTime from _time in two places. setTime(long) uses it to split the value into hour, minute and second. getTime() uses it to keep the date of _time while overwriting hour, minute and second with the clock's current fields. Other classes import dataview's TrendTime and often assign it to an apputil Time variable, which suggests TrendTime is probably a thin subclass or copy of Time. I want a single type, so I point every caller at com.lanlaren.apputil.util.Time directly. The other option, keeping TrendTime as a shim, would leave the duplication in place.

This depends on Time offering the same things callers use: the long, Date, String and (y,m,d,h,min) constructors, the public hour/minute/second/year/month fields, getTime, getDate, toString and toExcelString. I still need to confirm that in Time. AbstractTimeInfo extends TrendTime, so it has to extend Time as well. Its Str import also moves to std.basic.Str. A test should check that getTime() after an adjustment keeps the same day and reports the adjusted time of day. Parsed strings should also round-trip the same as before.